SettingsRefreshEffect, the suspend lambda behind the settings screen's refresh effect, has generic signatures that do not line up cleanly with the Kotlin coroutine base types it extends. Its declared Function2 type and its create return type should be made consistent so the class compiles cleanly against those APIs.

SettingsRefreshEffect extends SuspendLambda and implements Function2 as a raw type. Its create override returns Continuation<Unit>. The raw Function2 brings raw-type and unchecked warnings. The Unit-typed create return narrows the signature beyond what callers need, and it may clash with how the base class declares create. Other overrides in this class, such as invoke and invokeSuspend, probably work in plain Object terms. I am making the supertype Function2<Object, Object, Object> and making create return a raw Continuation. Then both declarations use the same Object-level view of the lambda. Parameterizing invoke with narrower types is another option, but that risks bridge-method conflicts with the SuspendLambda machinery, so Object is the simpler fit.

Behavior does not change. create still builds a fresh SettingsRefreshEffect that shares the same viewModel, so separate runs carry no state between them. I still need to check that invoke's signature matches the parameterized Function2. I should also check whether any caller relies on the Continuation<Unit> return type. A test should launch the effect twice and confirm that each run triggers the view model's refresh independently.